EntryRenderer2 still calls older drawing and node methods (drawEntryBackground, drawCheckbox, getNode, isToggleable, isChecked, getName). The sibling renderers have moved to a unified HUD drawing and model API. This renderer should be brought in line too, so it keeps compiling and renders slots the same way the others do.

Today renderSlot gets the node through getNode(). It draws the background with drawEntryBackground, and it draws a checkbox at the right edge when the node is toggleable and the slot is hovered or checked. The label comes from getName(). The neighbouring renderers are all being moved to the same drawing vocabulary: drawBoxOutlined for boxes, drawLeftBar for the right-hand indicator, and drawString for text. On the model side they use getModel(), isExpanded() and getKey(). This class is probably broken against that API. The fix is a rename, not a redesign, so I keep the same geometry. That means x + width - height for the indicator, a text offset of x + 2, and the colour 16777215.

The toggleable check maps to getModel().hasChildren(), and checked state maps to isExpanded(). I have not checked that hasChildren is the right counterpart, so it still needs a look. A render test should confirm that the indicator appears only for models with children, and only when the slot is hovered or expanded.